The response callbacks in the study presenters name their parameter `o`, and that reads poorly. It is easy to misread as zero, and it says nothing about what it holds. I want the score-detail response handler in the study-fraction presenter, and its siblings in the grade-rule and study presenters, to use a descriptive name. Their behaviour must stay exactly as it is.

In `StudyFractionPresenter`, `onResponse(GetScoreDetailResult o)` does four things with `o`. It checks it through `CommonNetUtil.handlerStatus` and calls `setError` on failure. It iterates `o.getData().list` into `StudyFractionItemData` entries, and it copies `o.getData().moreFlag` into `itemData.isMoreFlag`. The single-letter name gives no hint that it is the server result, and in expressions like `o.getData()` it can be mistaken for a digit. I am renaming it to `result` at every use. The type already says what kind of result it is, so a longer name such as `scoreDetailResult` would only add noise. A short name also keeps the same shape as the other presenters. `GradeRulePresenter` and `StudyPresenter` get the identical treatment so the three callbacks read alike.

This is purely a rename of a parameter local to each anonymous callback. Control flow stays the same: the null-view check, the status handling, the empty-list path that still produces a page, and the `page == 0` branch choosing `setData`. Nothing outside the method refers to the parameter name, so no callers change. No new test is needed. Existing behaviour tests for the presenters should pass unchanged, and the code should compile with no leftover reference to `o` in these callbacks.